The members injector for OnboardingPageFragment is typed against the unclear names Kc.b_2 and Wc.h_2 rather than Dagger's own injector and provider types. It should implement dagger.MembersInjector and take a dagger.internal.Provider<YelloAnalytics>, like the sibling injectors. Then it is readable, and its create method plugs into Dagger-typed code without odd intermediate types.

Right now OnboardingPageFragment_MembersInjector implements b_2<OnboardingPageFragment> and holds an h_2<YelloAnalytics> analyticsProvider. Its constructor and static create both take and return those types. injectMembers only calls analyticsProvider.get() and hands the result to injectAnalytics. That means the only contract it needs from the provider is get(), and from itself only injectMembers. Both map directly onto dagger.internal.Provider and dagger.MembersInjector. What b_2 and h_2 stand for is unclear from the names, so I'm swapping the imports for the Dagger types instead of adding adapters or wrappers. The injection logic itself stays as it is.

The same swap belongs in OnboardingPageListFragment_MembersInjector, the netbank scene injectors and the activity injectors, so everything moves together. I still need to check that callers passing providers into create now hand over dagger.internal.Provider instances. A compile of the component wiring, plus a small test that create(...).injectMembers sets the fragment's analytics field from provider.get(), should pin the behaviour down.